The reflection that reads a screen's GUI elements from its `groupMain` and `XGroup.elements` fields is copied into several test classes, such as the menus test and the driving test. Tests should share one helper for this, so the fragile field lookup is written and fixed in a single place.

Today MenusTest has a private `guiOf(Screen)` that reflects on the screen class's `groupMain` field, then on `XGroup.elements`, and returns the list so `levelButton` can search it for a `ZButton` with a matching id. DrivingTest has its own `buttonAt` that does the same lookup, hard-wired to `VPauseScreen.class`, and takes element 2. Both depend on private field names, so a rename would break them separately. I'm moving the lookup into the shared test runner as a static `elements(Screen)` and having `levelButton` call it. The helper keeps the `AssertionError` wrapping for reflective failures.

One difference: `buttonAt` ran its lookup inside `run(...)`, while the shared helper reads the field directly. I'm calling it the same way `guiOf` was called, and the list holds whatever objects the screen already created. Still, I should check whether DrivingTest's read needs to run on the game thread. The tests should behave the same as before: level buttons found by id, and "disable sound" still at index 2 on the pause screen.